When the microphone fails to initialize during meeting preflight, the newly built AudioRecord is abandoned without being released. That holds native audio resources and can make later attempts to open the microphone fail. The failed recorder should be freed before the error is reported.

Right now the preflight code builds an AudioRecord from the source, SAMPLE_RATE, channels, encoding and a buffer of at least SAMPLE_RATE bytes. It then calls check on STATE_INITIALIZED, and on failure that throws IllegalStateException with "无法初始化麦克风". On that path the object is never assigned to recorder, so any teardown that releases recorder never reaches it. An AudioRecord owns a native handle, so leaking it can probably block later capture attempts until GC finalizes it.

The simplest fix is to call audioRecord.release() inside check's lazy message lambda. That lambda runs only when the condition is false, right before the throw. Releasing an uninitialized AudioRecord is allowed. I prefer this over wrapping the constructor in try/catch because it keeps the existing exception type and message unchanged for callers.

A test should force a non-initialized state, then assert that release is called and that the same message is thrown.